The product's unit of measure (such as KG or PCT) is stored under a field called `priceRange`. That name says a pricing concept when the value is really a measuring unit. It misleads anyone who reads the report, cart, parsing or persistence code. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In this report activity, the analysis cursor's third column and the report row's `unitLabel` both go through `product.priceRange.code`. That column is the same unit value that other code stores as "unidade" or "produto_und" and reads from "u" or "und" XML nodes. The `Bet` formatting compares it against "KG" to pick how many decimals to show. So the value is a measure unit, and `priceRange` is just a misleading name. I want to rename the field on the product model to `measureUnit`, keeping its `code` member. A wrapper getter would leave the bad name in the model, so I am doing a straight rename.

Because this is a field rename, every reference has to move at the same time or the build breaks. That covers this file's two uses, the DAO, the data store, the XML and web-service parsers, `Bet`, the other activities, and the tests. Column names and XML tags stay as they are, so stored data and the wire format are untouched. The existing tests that assert "PCT" through the field should keep passing under the new name. That pins down that the read and write paths still line up.